Two UI helper bugs need fixing. A round progress bar for a long-running item (five or more days) shows the orange warning colours when plenty of time remains and the normal colours when it is nearly due, which is backwards. Separately, showToast ignores its shortTime argument and always shows a long toast. Both should behave as their callers expect.

In UiHelper's progress-colour logic, the branch for a span where (end - dis) in days is at least 5 checks whether (end - currentTime) in days is >= 3. When that holds it applies the arg_F4E3D3 / arg_FF9900 warning pair, and otherwise it falls to the else branch. The warning colours should mean the deadline is close, so the test needs to be < 3. Flipping the comparison is simpler than swapping the two colour blocks, and it keeps the else branch as it is. Integer division truncates, so "less than 3 days" means fewer than three whole days remaining. A test should pin the boundary: exactly 3 days left keeps the non-warning colours, and 2 days left gets orange.

showToast always passes Toast.LENGTH_LONG. Mapping shortTime to LENGTH_SHORT and false to LENGTH_LONG honours the parameter. Callers that currently pass true will now get short toasts, so their call sites probably deserve a quick look.